Several mini-game tests each carry their own copy of the same reflection boilerplate for reading private game state, such as the on-screen coin counter, the reward bar, a ball body or an instructions flag. I want one shared way for tests to read private fields, so the copies stop drifting and the tests stay short.

In StackTest, counter(Host) looks up Game's private visualCoins field by reflection, makes it accessible, reads it as a float, casts it to int, and wraps any ReflectiveOperationException in an IllegalStateException. FlappyTest, FallDownTest, NinjaTest and Games2PanelTest each repeat the same pattern for their own fields. MiniGames already has a private-state reader, get, which its own assertEarned uses for miniGameProgress. So I'll make MiniGames public and have every test go through it, rather than adding another helper per test.

For StackTest, counter becomes get(host.game(), "visualCoins") cast to Float and then intValue(). That truncates toward zero the same way the old (int) cast did, so on-screen values keep comparing as before. The Game and Field imports then have no use left. Whatever get does on a missing field replaces the old IllegalStateException wrapping, and that is worth a look. The existing Stack assertions on the counter should pass unchanged.